The seekbar preference calls its Preference base-class members through short, unclear names (q0, t, e0, J, Q) instead of the AndroidX Preference API names. This makes the class hard to read and probably keeps it from building or behaving correctly against the library. It should use the standard API, and the seekbar should keep saving its value once per gesture.

SeekbarPref extends Preference. At the moment it sets its layout with q0, reads the stored value with t, writes it with e0, refreshes with J, and overrides Q as an empty click handler. Going by how each is used, these map to setLayoutResource, getPersistedInt, persistInt, notifyChanged and onClick. Against the real Preference class, overriding Q probably fails to compile, or overrides nothing meaningful, and nobody reading the class can tell what the calls do. The fix is to rename each call to its API name and keep the behaviour exactly as it is. I considered adding local wrapper helpers, but that would only hide the same problem under new names.

The sibling preferences (GestureSizeSeekBar and the two colour pickers) use these short names and others such as B0 and b, so they get matching renames. Behaviour in this class stays the same. onStopTrackingTouch still writes seekBar.progress once and then notifies. onSetInitialValue still reads the persisted value when restoring and otherwise persists the default. A test should check three things: a restored value is read back, the default is persisted on first use, and a drag persists only its final position.